The example player model that `ExampleClient.playerModel(boolean slim)` builds to exercise the layer bend behaviour gives each arm, leg, sleeve and pant part its own vertical pivot. Arms and sleeves sit at 2.0, or 2.5 for slim, and legs and pants at 12.0. That ties every bend result to an extra vertical offset on top of the cube geometry, so the values the checks produce are harder to read and compare. The fixture should place all parts at the default vertical pivot, so results depend only on cube shape, inflation and horizontal position, for both slim and wide models.

Right now `playerModel` builds a root `ModelPart` with body, arms and legs, then assigns jacket, sleeves and pants onto the `PlayerModelLayerBendMixin` instance. Every part except the root comes from the `part` helper. The helper creates one `ModelPart.Cube` inflated by `grow`, sets `part.x` and `part.y`, and records a readable name in `NAMES`. The vertical pivot is `armY` for arms and sleeves (2.5 when slim, 2.0 otherwise), 12.0 for legs and pants, and 0.0 for body and jacket. The horizontal pivots are ±5.0 for arms and ±1.9 for legs.

The trouble is that this vertical offset leaks into whatever the example measures. Whatever reads these parts sees each limb shifted down by its pivot. So any expected value has to carry that shift, and it differs between slim and wide arms only because of `armY`. The surrounding checks probably compare bent cube positions in a frame where a zero vertical pivot is what makes them line up. I still need to look at the other files changing alongside this to confirm exactly what they expect. The cleaner fixture drops the vertical pivot entirely rather than keeping it and compensating elsewhere.

I am choosing to remove the `y` parameter from `part` and stop assigning `part.y`. One option is to pass 0.0 at every call site, but that keeps a parameter that is always zero and invites someone to put pivots back by accident. Another option is to keep the pivots and subtract them in the checks, but that spreads the same offset across more places. Removing the parameter also makes `armY` useless, so it goes. The slim flag still matters through `arm`, which sets both the cube width and `1.0F - arm` as the right arm's minX, and through the reflective write to the private `slim` field. Horizontal pivots and `grow` stay as they are.

An edge case to watch is that `part.y` now keeps whatever the `ModelPart` default is. That is probably 0, but I should check rather than assume. Inflated parts (the jacket, sleeves and pants with `grow` 0.25) must still line up with their base parts. They share the same minX, minY and x, so that pairing holds. Slim and wide models now differ only in arm width and the `slim` field, not in vertical placement.

Any test built on this fixture should pin down bent geometry for both `slim` values. It should assert that a sleeve or pant layer follows its base limb with only the 0.25 inflation between them, and that no vertical offset shows up for arms or legs. Expected values that previously included 2.0, 2.5 or 12.0 need updating to match.